The click-listener classes used by the user-choose and user-info screens have misleading names. The listener on the login button is called "Cancel", the one on register is "Confirm", and the avatar one is "Save". The names should say what each listener actually does, so the wiring reads correctly and is not mistaken for a bug.

In `onViewChanged`, `UserChooseActivity_` attaches `UserChooseCancelClickListener` to `user_choose_btnLogin` and `UserChooseConfirmClickListener` to `user_choose_btnReg`. Per their doc comments, those classes forward to `onLoginClick` and `onRegisterClick`, so the behaviour is right and only the names are wrong. A reader scanning this method would reasonably think login triggers a cancel. I'm renaming the classes to `UserChooseLoginClickListener` and `UserChooseRegisterClickListener` and moving them to matching files. Changing the forwarding targets instead would break working behaviour.

The same problem exists in `UserInfoActivity_`. `avatarImage` uses `UserInfoSaveClickListener`, which calls `pickAvatar`, so it becomes `UserInfoAvatarClickListener`. The constructors and the `activity` field stay the same. The listener attachment still happens before `startShimmer()`, so the ordering is unchanged. I still need to search the rest of the code for other references to the old class names. A test should check that tapping login calls `onLoginClick` and tapping register calls `onRegisterClick`.